In the links list, retrying from the error layout reloads the first page on top of whatever the adapter still holds, so items can pile up or repeat. Pull-to-refresh empties the list without telling the RecyclerView. Both reloads should start from an empty, visibly cleared list.

Right now the adapter's clearItems only empties the backing list and never notifies, so the view keeps showing stale rows until appendItems eventually calls notifyDataSetChanged. Pull-to-refresh relies on that, and a comment says so. The error-layout retry in onErrorChildClick is worse: it reuses the existing manager and calls loadData without clearing anything, so the first page is probably appended after items that are already there.

I'll put notifyDataSetChanged inside clearItems itself, so every caller gets a consistent view without each one having to remember to notify. Then I'll call clearItems before loadData in the retry path. The comments on the refresh listener and the retry handler need updating to match. A test should check that refreshing, and retrying after an error, each leave exactly one page of items with no duplicates. It should also check that the adapter reports zero items right after the clear.